The feed screen no longer lines up with the APIs it depends on. The feed view model, the swipe confirmation popups and the user-mode type now expose their members differently: some accessors became properties, some flags became functions, and some parameters were renamed. The fragment still calls them the old way, so the module does not build. The screen should compile against the current APIs and behave as before. That means the countdown timer still appears only while the view is started and resumed, and the debug info, location tip, swipe popups and location stop on leave all keep working.

Today the fragment reaches into the view model in several styles. It calls `getLoggedInUser()` for the debug profile text and the test-account colour check. It reads `userMode.isSingleOrBoth()` in `showLocationTopTipIfNeeded` and `onStop`, and treats `isFirstRightSwipe` and `isFirstLeftSwipe` as plain properties. It calls `NicePopupFactory.swipeRight` with a `feedMode =` named argument and `swipeLeft` with `isLookingForMe =`. For the countdown state it uses a `collectIn(viewLifecycleOwner, Lifecycle.State.STARTED)` helper. These are the call sites that no longer match the shapes the other classes offer.

The cause is on the other side of each call. The logged-in user is exposed as a property. The user mode is fetched through a getter. Its single-or-both check is a property rather than a method, which matches how `ContactListViewModel` now writes `mode.isSingleOrBoth`. The first-swipe checks are functions. The popup factory names its parameters `userMode` and `forMyself`. With named arguments, a rename on the callee side breaks the caller outright, so those two popups have to follow the new names. The rest is mechanical: property access where there was a getter call, a call where there was a property, and the getter where there was a property.

For the countdown flow I am dropping the `collectIn` helper and writing the collection out with `viewLifecycleOwner.lifecycleScope.launch` plus `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. This is the standard lifecycle-runtime pattern, it needs only the extra import, and it does not depend on a project extension whose future I am not sure of. Whether `collectIn` is still used elsewhere needs a look before anyone removes it. The semantics I want are the same: collection starts when the view reaches STARTED, is cancelled when it drops below, and restarts on the next start. I am keeping the `isResumed` guard inside the collector unchanged. A value can arrive between STARTED and RESUMED, and the timer must not show then.

There are a few edge cases. `loggedInUser` stays nullable at both call sites, so the safe calls on `lastLogin` and `phoneNumber` remain. `locationAndDistanceFrom` still receives a possibly null user, as before. In `swipeRight` I now pass `feedMode` into a parameter named `userMode`. I need to confirm the factory's parameter type actually accepts the feed mode value, and not a different mode type that only happens to share a name. The lambdas for confirm and cancel stay positional, so their order against the factory signature is worth a second glance. `onStop` must still call `locationHelper.stop()` only for single-or-both users, now through `getUserMode()`.

This is part of a broader move across the UI layer. The contact list files and `EditPhotosActivity` get the same treatment: setters become property assignments, `isMultiSelectEnabled` becomes a property, and named arguments are renamed for `InviteInfo`, `RequestPermissions`, `DialogFactory`, the SMS intents and `addPhoto`. Those other files change alongside this one, and anything else that calls the renamed view model members or factory parameters has to be updated the same way, or the build stays red.

For tests, a fragment test should pin down that the countdown timer shows when the state flow emits true while the fragment is resumed. It should not show while the fragment is only started, and after a stop-start cycle a fresh emission is handled again without double collection. I would also check that the first right and left swipes open the confirmation popup with the right mode values. Leaving the fragment with a single-or-both user should stop the location helper.